The dialog helper that builds the confirm, rename, close-time, address and day-picker dialogs looks up every view through `R.id_2`. That is not the project's generated id class, so these lookups do not resolve against the ids in the dialog layouts. The helper does not build cleanly next to the new adapters and the radio-group view, which all use the standard ids. Every dialog built here should find its buttons, text fields, radio options and map image by the ids its layout declares, so taps, labels and visibility changes work again.

Each dialog method in `CommonDialogView` inflates a layout, such as `dialog_style_1`, `_3` through `_9`, into the window. It then fetches its children with `findViewById(R.id_2.…)`: `btn_confirm`, `btn_cancel`, `content`, `content_subs`, `content_title`, `title`, `et_content`, `close_top`, `close_selector_parent`, `close_selector_immediately`, `close_time_content`, `fiance_money`, `recyle_display` and `webview`. The name `id_2` is unclear. It is not the id class that aapt generates from `@+id/` entries. The classes now arriving beside this one, `DayWeekAdapter`, `MultipleRadioGroup` and `SmartViewHolder`, do not use `id_2`, and `DayWeekAdapter` reads `R.id.day_week_name`. So this file is the one place still on the odd reference, and it blocks compiling against the real resources.

The fix I want is the plain one. Every `R.id_2.x` becomes `R.id.x`, with the same member name, and nothing else in the method bodies changes. I could instead add an alias class that forwards `id_2` to `id`, or wrap the lookups in a helper. Either would keep a second, non-standard name alive, and readers would keep tripping over it. The layouts are the source of truth for ids, so the code should speak their language directly.

Some uses are more than lookups and need care. In the close-time dialog, `onCheckedChanged` compares `checkedId` against `close_selector_immediately`, and the confirm handler does the same with `getCheckedRadioButtonId()`. `MultipleRadioGroup` reports the child's real view id. If the constant compared against is not that same generated id, the comparison is always false. The date field would stay visible, and confirm would never send the empty result for "immediately". The `performClick()` on the immediate option also depends on finding that view, so the field starts hidden. Two lookups there are split across lines (`R.id_2` then `.close_selector_parent`), and in both only the first line has to change.

Null lookups are the other risk. The rename, close-time, dialog_style_4, dialog_style_8 and map dialogs run inside `try` blocks that only print the stack trace. A wrong id there would give a half-wired dialog with no visible error, not a crash. The dialog_style_1, dialog_style_7 and day-picker methods have no such guard and would throw on the first call on a view that was not found. Either way the cure is the same. Each layout needs a look to confirm that it declares every id the method asks for, under exactly these names, including the misspelled `fiance_money` and `recyle_display`.

Other things need checking too. The project should not still generate or reference `id_2` anywhere else. Other views and adapters may have used the same form and need the same treatment. The `R` import here should point at the app module's resources, where the dialog layouts live.

A test should open each dialog in an instrumented or Robolectric setup. It should check that confirm and cancel dismiss the dialog and call the right listener. It should check that custom `confirmText` and `cancelText` appear on the buttons, and that `content_subs` shows only when its text is non-empty. For the close-time dialog, the date field should be hidden at start, shown after choosing the other option, and confirm in immediate mode should pass an empty string. For the rename dialog, the cursor should sit at the end of the prefilled name.